In the live location drawing service, a steady walk can go unrecorded: fixes that arrive close together never pass the distance threshold, because each fix is compared with the previous fix and not with the last recorded point. Starting a new drawing also keeps some state from the old one. The ongoing notification does not show the updated duration, and stopping the service leaves callbacks and GPS updates running.

Right now `lastLatLong` is set to `laln` at the end of every location fix, whether or not the point was recorded. The 0.007 test therefore compares consecutive fixes, and a walker whose fixes are closer together than that never gets a point added by `addLine` or `addRoadLine`. My fix is to advance `lastLatLong` only inside the branch that records a point. It still needs to be seeded from the first fix, so when it is null after the record branch I set it to `laln`. The existing comment describes the old behaviour, so I rewrite it. I considered lowering the threshold instead, but a smaller threshold would still miss slow steady movement, so it does not fix the cause. A test should feed a series of fixes 0.005 apart and expect a point once the total distance from the last recorded point passes the threshold.

The reset that clears `latLngArrayList` and `lastLatLong` for a new drawing leaves `isNewArea` and `lastLiveLoc` as they were. I reset those as well: `isNewArea` back to true and `lastLiveLoc` to null. The notification update sets a new content title but never posts it, so I call `mNotificationManager?.notify` with `NOTIF_ID`. I also add `onDestroy`, which removes every pending callback on `handler` and calls `stopUsingGPS` before calling the superclass.